The Robolectric tests still cast the results of `findViewById` to concrete view types like RecyclerView and IntelligentItemView, which the generic return type makes redundant. That clutters the tests and can draw redundant-cast lint warnings. The redundant casts should go, with the tests' behaviour unchanged.

In ApproveTest, the `list` local is declared as RecyclerView, yet the value from `detail.findViewById(R.id.recycler_view)` is still cast explicitly. I believe `findViewById` is generic over View in the API level this project compiles against, so the return type is inferred from the declared variable and the cast is redundant. I'm removing it only where the result goes straight into a typed local. Casts inside expressions, such as `((TextView) detail.findViewById(R.id.tv_number)).getText()`, stay, because there is nothing to infer the target type from.

The same cleanup applies to AccumulationFundQueryTest and PersonInfoVerifyTest, following the same rule. Behaviour shouldn't change: a wrong view type would still fail at runtime with a ClassCastException. No new test is needed. Rerunning the existing suites, where ApproveTest still waits for two adapter items and checks the "社保明细" header text, is enough to confirm nothing broke.